The respawn kit code in the PlayerDeath listener wraps every item in its own one-element ItemStack array before passing it to addItem. This is noisy and hard to read. It should hand each item straight over, and the resulting inventory must stay exactly the same.

Right now the method hands the player seven items through addItem: dsword, bow, arr, Ih, Ic, Il and Ib. Each call builds a fresh one-element ItemStack array around the item. addItem is probably a varargs method taking ItemStack..., in which case these explicit arrays are just what the compiler builds anyway. The wrapping adds nothing but clutter. I will pass each stack directly and keep the seven calls in the same order. Behaviour, including the order the items land in storage slots, stays the same.

I could fold everything into a single varargs call. I am not doing that, because it mixes a readability cleanup with a layout change, and the separate calls match how the items are built above. The comment already notes that armour ends up carried rather than worn and that overflow is discarded. I am not changing that here, since this is purely cosmetic. No other file needs to change. A quick check should confirm that a respawned player with an empty inventory still receives all seven items in the same slots.